Android version checks in the device-info and tracking code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 14. That makes the intent hard to read and check. The checks should name the platform release they guard, with behaviour left exactly as it is.

In DeviceUtils, getImei2 calls tm.getImei(1) when SDK_INT is at least 26 and falls back to tm.getDeviceId(1) otherwise. getMeid calls tm.getMeid() only from 26 up and uses null below that. The tracking start and stop code branches on SDK_INT below 14 to choose between a Home-button receiver and a watcher thread. Nothing is broken. The literals are just opaque: a reader has to know that 26 is Oreo and 14 is Ice Cream Sandwich. Lint's API checks also read named codes more reliably when they match guarded calls such as getImei.

I'll swap each literal for the matching Build.VERSION_CODES constant, O for 26 and ICE_CREAM_SANDWICH for 14. These are compile-time ints with the same values, so every comparison and its bounds stay identical. That includes the >= in DeviceUtils and the < in Tracking and StopTask. The start and stop checks must keep the same threshold so the receiver gets unregistered symmetrically. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing branches behave the same on both sides of each boundary.